In the job management screen, renaming a job to the name of another existing job silently overwrites that other job's file, so one job is lost. Renaming a job to a name that another job already uses should be refused. Both jobs must stay on disk unchanged, and the user should see a message saying the job name already exists. Renaming a job to its own current name, or to a name nobody uses, should keep working as it does today.

In the rename dialog's positive handler, JobManagemetActivity builds the new path from the parent directory of the old file, the new name, and the old file's extension, which it gets by cutting the job name off the start of the file name. It assigns that to selected.path right away and then calls Utility.renameFile(oldPath, selected.path). Nothing checks whether that target already belongs to another job. If a user renames "a" to "b" while b.xjob exists, the rename probably replaces b's file, and "b"'s content is gone.

I will build the target File first and refuse the rename when it exists and is not the same as oldFile. In that case I show a long Toast with a new string resource, Msg_Job_Name_Exists, and return before selected.path is changed. Keeping the !newFile.equals(oldFile) part lets a rename to the unchanged name go through as before. Checking early means selected.path and the list item are never left pointing at a path that was never renamed. I prefer this over handling the clash inside renameFile, because only the activity knows which file belongs to the selected job. The string resource has to be added.

The test saves two jobs, "a" and "b", and reads b's bytes. It then selects "a", opens rename, types "b", and confirms. It should check that the JOBS directory still lists two files, that b.xjob is byte-for-byte unchanged, and that the latest toast text equals R.string.Msg_Job_Name_Exists.